The two frame-sink fields on Call are named signalingA and signalingB. Those names suggest something about signaling and give no hint of what each one is. One is a ScreenshareTypes.VideoFrameSink and the other is a ScreenshareTypes.FrameSink. Anyone reading VideoModule, or any other place that binds a producer, has to look up the type to learn which sink they are handing over. I want these fields, and the matching constructor parameters, to have names that say what each sink carries. This is a readability and maintenance fix only, with no change in behaviour.

Call holds two package-visible final fields, signalingA of type ScreenshareTypes.VideoFrameSink and signalingB of type ScreenshareTypes.FrameSink. Both public constructors build them from rtcc and this. A third constructor takes them as parameters together with the lifecycle, media, video, quality, network, events and controller collaborators; it is probably there for tests. Teardown calls teardown on each of them after video, quality and media, and before events and the lifecycle release. Nothing is wrong in the logic. The names are simply misleading: nothing about these objects is signaling, and "A" and "B" carry no meaning.

I'll rename them to videoSink and shareSink, which follow their types: the VideoFrameSink takes video frames, and the plain FrameSink is the screenshare path. Another option is to keep the fields and add well-named accessors. That would leave two names for the same thing, and since the fields are already package-visible, callers like VideoModule read them directly. A straight rename is simpler. I'll rename the constructor parameters too, so the injection constructor reads the same way as the fields it fills.

Construction order, the arguments passed to each sink and the order of teardown all stay the same; only identifiers change. VideoModule calls videoProducer.onBind(call, call.signalingA), and that call needs updating to call.videoSink. Anything else in the package that touches signalingB, probably the screenshare producer binding, has to move to shareSink. Test code that uses the injection constructor or reads the fields by name also needs a look, since the compiler will catch field references but not comments or log text that mention the old names.

No new behaviour needs testing. Existing tests should still pass after the rename. A useful check is that binding a video producer hands it the same instance as call.videoSink, and that releasing a call tears down both sinks exactly once.